When the private-affairs-abroad screen is recreated after a rotation or after the process restores it, its tab fragments can end up stacked on top of each other in the content area. The apply and handle tabs should come back as single instances and switch cleanly, with no duplicate copies, matching how the other tabbed screens in the app are being fixed.

Right now PrivateAffairsAbroadActivity keeps applyFragment and handleFragment in fields. It adds each one to R.id.fl_layout without a tag the first time its tab is chosen, then only hides or shows it after that. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null again. The next tab switch creates and adds a fresh instance. hideAllFragment only sees the fields, so it cannot hide the restored copies, and they stay visible underneath. Checking savedInstanceState in onCreate could also work, but it would split the logic between two places.

Instead, I give each add a tag, "apply" and "handle". At the start of the method I fill any null field by calling findFragmentByTag before hideAllFragment runs, so restored fragments get hidden and shown like the others. The same tag-and-lookup approach is used in the other tab activities. Fragments that already exist keep the arguments they were restored with, and the new bundle only goes to freshly created instances. A test should rotate the screen, switch between tabs, and assert that there is exactly one fragment per tag in fl_layout.